This gallery activity still refers to its remote config, the holder read from Firebase, the per-slot rule parser and the next screen by short, unclear names that don't say what they are: viet, optimizing, laminated with fields such as saipratap and lexington, and writers. Those types and fields are meant to go by descriptive names, RemoteConfig, SettingsHolder, RuleParams and LaunchActivity, and this activity should refer to them that way, both in code and in its doc comments. Behaviour must not change: the same preferences are read, the same Firebase paths are used, and the ad checks and the wallpaper flow work exactly as before.

Right now the activity holds three references to viet (borne, verbal, mLocalConfig) and three to optimizing (reviewing, boxes, whether). It deserializes the cached "anandaanand" JSON with gson.fromJson(..., viet.class) in several places, including the adapter's getView. It reads Firebase snapshots with getValue(optimizing.class), and it builds laminated objects from the dolphin21 and dolphin22 strings to decide whether alton shows an ad. After the wallpaper is set or the other counted action finishes, deeptendu and finder start writers. None of these names says what the thing is, and the class comment and method docs repeat them, so the comments explain nothing either.

The need is naming, not behaviour. I want this activity to speak of RemoteConfig, SettingsHolder, RuleParams and LaunchActivity. For RuleParams the fields get names that describe their role at the call sites: limitA and limitB are the bounds compared against alton.downtime and alton.alpine; windowStart, windowEnd and windowCount are the three values passed to alton.mage; action goes to musheer, target goes to unable or kathleen, and delay goes to kathleen or spank. I'm only changing this one file, so I still need to confirm that those types and fields already exist under the new names elsewhere in the project. If they don't, this activity won't compile.

I'm keeping the scope tight on purpose. The file is full of other unclear names: landing, priests, borne, the alton methods, and the preference keys such as "plaid", "greedy" and "offered". Renaming locals and fields together is tempting, but the preference keys are stored data and must stay as they are. The alton methods belong to another type. Renaming them here would spread the change and make it harder to check that nothing else moved. So I rename only the type references, the RuleParams field accesses, and the comments that mention those types.

Serialization is the main thing to get right. Gson and Firebase map by field name, not by class name. So RemoteConfig's fields (weddings, vaccines, amusing, dolphin21, dolphin22 and the rest) and SettingsHolder's fields (macdonald, announces) must keep exactly their current names, or JSON that is already cached in "anandaanand" and data already in Firebase will stop loading. I leave every one of those accesses untouched. RuleParams is built from a string through its constructor, so renaming its fields shouldn't affect stored data, though I'll check that its parser doesn't rely on field names. The Intent now targets LaunchActivity.class, so that activity also needs to be declared in the manifest, which I still need to check.

The logic stays exactly as it is. The null checks that turn a missing dolphin21 or dolphin22 into "" stay, and the strict less-than comparisons against limitA and limitB stay. So do the checks that "offered" is below 1 and that "agree" is true, and the random draw compared with borne.weddings. In the block near the end, both branches that call musheer and unable keep their structure, and only the field names change.

For tests, the first check is that the project builds with these references. After that I want a test that cached config JSON written under the current field names still deserializes into RemoteConfig with weddings and the dolphin slots intact. Another should check that a RuleParams built from a sample slot string exposes the same limits, window values, action, target and delay the old fields held. A last one should confirm that deeptendu and finder each bump their counters and launch LaunchActivity.